The paging event listener hands out its own snapshot type for inserted pages, dropped pages and load-state changes. Callers working with androidx.paging have to convert to and from it. The listener should pass the library's PagingState directly, so handlers can use the standard paging API without adapting.

Right now PagingEventListener takes a project-local PagingSnapshot<Key, Value> in onPageInserted, onPageDropped and onStateChanged. onStateChanged also receives an androidx.paging LoadType, so the interface already depends on the paging library. That makes the separate snapshot type an odd half-step: the listener speaks the library's vocabulary for the load type but its own for the state. I plan to switch all three callbacks to androidx.paging.PagingState<Key, Value> and add the import. onPagingDataPresented stays as it is. I am not keeping PagingSnapshot alongside PagingState, because two parallel state types only invite mismatches.

This is a breaking signature change. Every implementer and every call site that builds a PagingSnapshot to notify listeners probably needs updating, and I still need to check whether PagingSnapshot has other users or can be removed. A test should show that a listener receives the same PagingState the pager produced, for insert, drop and state-change events.